The "my messages" screen never shows any messages. When the notices request returns, the callback only checks whether the notice list has items and does nothing with them. A response with a missing bean or list makes the callback throw. Pull-to-refresh and load-more spinners are never finished. The screen should show the returned notices, replace them on a refresh, append them on later pages, and clear the list when page one is empty. It should stop both spinners when no data comes back, and a partial or empty response should not crash it.

Today the success callback in MyMessageActivity parses the response into MyMessageBean and chains getNoticeslist().getItems().size() in a single expression. If it is non-zero it only sets a local currentPage, and that does nothing. A null bean, noticeslist or items throws inside the callback. The adapter is never filled, and refresh.finishRefresh() and finishLoadMore() are never called, so the refresh layout probably stays in its loading state.

I'll parse once into a local, null-check each step, and end up with a possibly null list. The bean's items are typed as List<Object> and the adapter's rows are MyWorkBean.TodoBean.ItemsBean, so I'm retyping NoticeslistBean.items to that type. That way fastjson builds real row objects. I'm also adding getItems() on MyMessageAdapter so the activity can change its backing list and call notifyDataSetChanged(). When there is data, pageNo 1 clears and refills the list and finishes refresh; any other page appends and finishes load-more. When there is no data, I finish both, since I don't track which gesture started the request, and I clear the list on page 1 so stale rows don't linger.

Edge cases: adapter.getItems() must not be null. I still need to check how the adapter sets up its items field. Tests should cover page 1 replacing rows, page 2 appending, an empty page 1 clearing rows, and a response missing noticeslist not throwing and still finishing both spinners.